BigBoldTabLayout reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions only work while the attribute order in the declared styleable matches what the code assumes. If an attribute is added, removed or renamed, the positions shift. The text size, colour, bold flag, paddings and tab width for both the normal and selected states can then quietly pick up the wrong value. The same fragile pattern exists in several other custom views. I want each attribute read by its own identity, so that editing the attribute declarations cannot silently break styling.

The constructor calls obtainStyledAttributes with R.styleable.BigBoldTabLayout. It then fills two TabViewAppearance objects using bare indices: 0 through 5 for the normal appearance and 6 through 11 for the selected one. The comment above says the indices must "match that array's order". That is the problem. The styleable array is generated from the attribute declarations, and nothing ties the literal 5 to the normal text size. A reordered or extended declare-styleable still compiles, but it maps, say, a colour onto textSize. getDimension and getColor would then return a default or a wrong value, or throw UnsupportedOperationException at runtime, and no compile error would be raised.

The fix the code itself points to is the generated constants, such as R.styleable.BigBoldTabLayout_bbt_normalTextSize and its siblings. The build keeps these in step with the array, so each read keeps its meaning whatever the attribute order is. I could move the magic numbers into local named constants instead, but that only renames the fragility. The generated names remove it. The same swap applies to WowoBar, MyButton, LoginInputItem, VipView, SelectImageView, SettingsItem and RoundImageView2, which use the same literal-index pattern. I'm changing those alongside, and I'll update comments that describe indices, such as the one in RoundImageView2, so they refer to attribute names. The "match that array's order" comment here becomes stale too, and I should reword it. I still need to check the attrs file to confirm that each bbt_ name exists and that the mapping I infer from the current indices is right. For example, index 0 should be normal padding bottom and index 8 should be selected tab width. If any current index is already wrong, this change will fix it rather than preserve it, and that difference is worth noting.

Defaults stay exactly as they are. Normal text size falls back to 10, colour to Color.GRAY, bold to false, paddingLeftRight to 10 and paddingBottom to 6. The selected paddingBottom and tabWidth fall back to 10. The fallbacks are raw pixels, and the int casts on getDimension stay. typedArray.recycle() and the setHorizontalScrollBarEnabled(false) call after it are untouched.

A useful test inflates BigBoldTabLayout from XML with a distinct value for each of the twelve attributes. It then asserts that every field of mNormalAppearance and mSelectAppearance receives its own value. It should also check that an absent attribute gives the stated default. The same check on the other views would catch any mismatched name.